The shop list's item click listener is hard to read. The onItemClick parameters carry generic names such as arg1 and arg3, and the AdapterView itself is called view. A local flag is misspelled as tableExsit. The listener's behaviour should stay exactly the same, but the names should say what each value is, in line with the rest of the neighbor list and map code.

Today onItemClick in ShopItemClickListener receives the AdapterView as "view", the clicked row as "arg1" and the row id as "arg3". It reads the cursor from the adapter at the given position and pulls menuExist, messageExist, tableExist, discountExist and other columns into locals. One of those locals is spelled tableExsit, and it later decides whether the intent's "TableExist" extra is true or false. This is only a naming problem. Calling the AdapterView "view" is misleading, because the real clicked View arrives as the second parameter. So I follow the conventional OnItemClickListener signature: parent, view, position, id. The cursor lookup then goes through parent. I also spell the local tableExist, matching the column name.

No logic changes. The column names, the extra keys and the 1-versus-other comparisons all stay as they are. The same typo and the same argN naming probably appear in the map loader callbacks, the list loader callbacks and the activities' listener overrides, so I rename those in the same pass for consistency. A test should still confirm that clicking a row with tableExist equal to 1 puts TableExist true into the intent, and that any other value puts false.